The feedback and toast helpers are named inconsistently across the stock-in and serial-number screens. Some call sites take a literal message, others a string resource id, and the same name means different things in different places, so it is easy to pick the wrong variant. The serial-number list adapter's setters are also named unevenly. I want one clear vocabulary: a toast helper's name should say whether it takes text or a resource id, and the adapter setters should read plainly. Every message, duration and sound must stay exactly as it is now.

In the bulk serial-number input screen, feedback goes through FeedbackUtils in two ways. Text messages go through showTextToast: validation errors, the "expected count" message built from getString(2131757181) plus expectedSnCount, and the various failure callbacks that fall back to a resource string when the server message is empty. Fixed resource ids go through showToast(this, id, 0), such as 2131757183 when nothing validated, 2131757182 when only some did, and 2131757167 for a duplicate SN. Most error paths are followed by playSound(this, 4). Elsewhere in the project the same idea goes by other names. StockInApplyActivity calls showToast with a String. StockInActivity calls showToastResource. So "showToast" takes an int in one file and a String in another.

The root problem is that the names hide what they take. When a resource id and a message can both be passed to something called showToast, a reader can't tell which overload applies without checking the argument type. With integer resource ids that is a real hazard, because an int passed by mistake still compiles. I am settling on showToastMessage for text and showToastRes for resource ids, and using the same pair in every screen touched. I will not collapse everything into one overloaded name; that is exactly the ambiguity I am removing. I would also rather not keep the old names around as aliases, because then two vocabularies live side by side. Whether the helper class itself still exposes the old names needs a look, but every caller should use the new pair.

The serial-number adapter gets the same treatment. setEnableSnCustomRemark becomes setShowSnRemark, setSnRemarkName becomes setRemarkLabel, and setSnList becomes setSerialNumbers, so each name says what the adapter does with the value. The arguments stay as they are: the ternary that prefers tradeDetail over pickDetail for the remark flag and label, and setTradeMode(tradeDetail != null), are untouched. HandleMultiSerialNumberExceptionActivity also calls setSnList before notifyDataSetChanged, so it has to move to setSerialNumbers together with this screen, or it will stop compiling.

Behaviour has to be identical. Every call keeps its duration argument of 0, the playSound(this, 4) calls stay in the same order next to their toasts, and the fallback logic is unchanged. That covers message == null in onValidateFailed and showError, and StringUtils.isNotEmpty in the load, submit and list-submit failure paths. The isSingleSn guards stay exactly as written. Toasts in validation fire only for single-SN input, while the "nothing validated" resource toast fires only when isSingleSn is false. I won't change those conditions while renaming.

Beyond this file, the same rename has to reach every other caller. StockInActivity moves from showToastResource to showToastRes. StockInApplyActivity moves its String showToast calls to showToastMessage. Related helpers in the same sweep follow the same idea: feedback becomes notifyResult, setTitleRes on the choose dialogs becomes setTitle, and StockInActivity's adapter and StringUtils calls get clearer names. The remaining callers across the project probably need the same pass. The compiler will flag any I miss, but only if no same-named overload with another type still matches. That is the case to watch for with any leftover showToast.

A test should fix the user-visible results, not the names. For a duplicate scan, the text for 2131757167 appears. For a failed load with an empty message, the text for 2131757111 appears. For a single-SN validation failure with a null message, the text for 2131757177 appears together with sound 4. The adapter should receive the same list and remark settings as before, for both trade mode and pick mode.